In the ranking screen's tab setup, the seven local Intent variables still carry names like mfIntent, hotIntent, recomendIntent, youtubeIntent, thumbupIntent, likeIntent and refreshIntent. These names have nothing to do with the ranking lists they open. Each tab shows one content category: Chinese movies, Western movies, Chinese TV, Western TV, variety shows (zongyi), cartoons and documentaries (jishi). Anyone reading the code has to work out which tab is which, and that gets in the way when editing or reordering tabs. The variables should be named after the category each tab shows. Runtime behaviour should not change.

Right now onCreate gets mTabHost and then builds seven Intents, all aimed at RankingListActivity. Each one gets a "listurl" extra, from RANKINGSERVICEURL1 through RANKINGSERVICEURL7 in InterfaceConstants, and goes into createTab with the matching ranking_name_1 to ranking_name_7 string as its label. The code itself is correct. The trouble is the variable names: mfIntent, hotIntent, youtubeIntent and the rest don't match the ranking categories, and probably come from whatever screen this setup was modelled on. The ranking_name strings and the URL constants are numbered, not named, so the Intent variables are the only place in this method where a category name could appear. Today those names point readers at the wrong thing.

I'll rename each variable after its category: chineseMovieIntent, westernMovieIntent, chineseTvIntent, westernTvIntent, zongyiIntent, cartoonIntent and jishiIntent. The pairing has to stay index for index, so the name for slot N goes on the Intent that carries RANKINGSERVICEURLN and sits under ranking_name_N. I'm assuming the category order matches those indices, and that still needs a check against the string resources before I commit to the names. zongyi and jishi are pinyin, but they match how the product team likely refers to these categories, and English glosses could be less recognisable to the people who maintain this. I could also replace the seven blocks with a loop over arrays of labels and URLs. That would change how the code is laid out, not just what it's called, and it would hide the one-to-one mapping the new names are meant to make visible, so I'm not doing it here.

The existing comment says the label doubles as the tab tag in createTab, so the seven labels must differ. Renaming doesn't touch that, because labels still come from the same getString calls. Each Intent is still a separate instance, which matters because putExtra changes the Intent in place and returns it. Sharing one Intent object would make every tab load the last URL. The renamed variables are local to onCreate, so nothing outside this method should refer to them, and no other file needs editing.

No behaviour changes, so the existing checks still apply. A sanity test, or a quick manual run, should confirm that each of the seven tabs still opens RankingListActivity with the URL for its index and that tab order and labels are the same as before.